The mirror picker's item view state and the code around it use the name "ZalraTec", which says nothing about what the type holds. It wraps a mirror preview: an id, an icon, a preview image and a label. Readers of the image mirror fragment, the item binding and the list view have to work out what "zalraTec" means each time. It also sits next to a separate `mirrorId` property that returns an icon resource, which makes mix-ups easy. The package, the view state, its preview field, the adapter, the preview resource and the fragment's update entry point should all have names that describe mirror previews. Behaviour must not change.

Today `ImageMirrorFragment` imports `ZalraTecItemViewState` from the `zalratec` package. Three places use it. `handleOnBackPressed` reads `selectedMirror?.zalraTec?.mirrorId ?: -1` and consumes back when that id is not -1. `updateZalraTec` stores `zalraTec.mirrorId` into the saved state, pushes a new `ImageMirrorFragmentViewState` to `viewStateLiveData`, and then picks a fixed layout with a `when` on the same id. The apply click on `bottomContainer` reads the id along the same path to choose between the drawn bitmap and the plain photo.

The field's type is already `MirrorPreview`, so only the names are the problem, and the meaning of "zalraTec" is unclear. The name also makes a real trap harder to see. The item view state has its own `mirrorId` getter, which returns `iconDrawableRes` and not the preview's id. `selectedMirror.zalraTec.mirrorId` and `selectedMirror.mirrorId` look like near-synonyms but are different values. I am renaming the field to `mirrorPreview`. Then `selectedMirror.mirrorPreview.mirrorId` reads as the preview's id and sits clearly apart from the icon getter.

I could leave a typealias or a deprecated forwarding property so old call sites keep compiling. But these types probably have no callers outside this module, and a half-renamed API would keep the confusing name alive. So I am making it a straight rename with no shims. I am keeping the class and package names in line with the rest of the mirror list code: `MirrorItemViewState` in `mirrorlist`, `MirrorAdapter`, and `updateMirror` on the fragment. In the comments I am replacing mentions of `updateZalraTec`, including the ones about the -1 case and about the `!!` on `viewModel`, so they still point at the right function.

The rename touches several other places. The item view state's getters (`twoDVisibility`, `threeDVisibility`, `proBadgeVisibility`, `getIconDrawable`, `getLabel`) need the new field name. The item binding reads the id, then reuses its `mirrorId` local to hold the preview resource. That resource field becomes `previewRes` on the preview type, so the binding's Picasso and drawable lookups need updating. `MirrorListView` builds its two preview lists with the old data type and exposes `onItemSelectedListener` and `items` typed on the old view state. The listeners set in `onViewCreated` that call into the fragment need to call `updateMirror`. Any XML data binding variable typed on the old class still needs a look. The -1 semantics stay exactly as they are: the "none" entry sits at index 0, back is consumed only when the id is not -1, the plain photo is used for -1, and the binding shows `imageButton` only for -1.

Since nothing should change in behaviour, tests should pin that down. Selecting a non -1 preview should make back call `onNextButtonClick` with true, and selecting -1 should leave back unconsumed. Apply should send the drawn bitmap with the selected id when the id is not -1, and the original bitmap with -1 otherwise. The saved `selectedMirrorId` should round-trip and reselect the same item. A compile of the whole module is the main check that no reference to the old names is left.